Call sites reach the shared palette through several different names for the same colours: accentColor, accent, getPrimaryColor, background, secondaryText, mutedColor, backdrop and the uppercase INSTANCE. This makes the theme code hard to read and easy to misuse. The palette should have one consistent naming scheme, and every screen, including the ban dialog, should use it while showing the same colours as before.

In the ban dialog, the text field colours and the selected radio colour both come from PaletteAccess.accentColor(), and the palette is referenced through PaletteAccess.INSTANCE. Other screens reach what is probably the same primary colour as getPrimaryColor() or accent(). Because the palette is being renamed across the codebase, this file no longer matches. I'm moving the dialog to PaletteAccess.instance and PaletteAccess.primaryColor() in both places: the FieldDefaults.colors call, where it fills two slots, and the selectedColor for the radio rows. Everything else stays as it is, including the 2147481343 mask, Colors.UNSPECIFIED, and the cached default radio colours. I'm not adding a deprecated alias for accentColor. Keeping two names alive would undo the point of the cleanup.

The risk is a stale reference somewhere, so every caller has to move in the same step. DownloadsComposables needs getContentColor and getTextMuted, ListItemContent needs getTextSecondary, and AnimeDetailScreenKt needs getBackground and transparentBlack. A search for any old name left anywhere still needs to happen. A test should confirm the ban dialog still renders the field and the selected radio in the same primary colour as before, and that the project builds with no old palette names left.